The method that seeds the default watchlist indices builds each display name, such as "南京综合指数", with a verbose StringBuilder chain of appends and a toString call. This makes eight near-identical calls hard to read and review. Make the labels readable while keeping every name, code and position exactly as it is today, so the default watchlist stays unchanged.

Today addDefaultIndices calls addToWatchlist eight times. For each one it passes an exchange key such as "NJSCAE" or "HBCPRE", a label, a code such as "NJS100001", and a position from 0 to 7. Every label is built by creating a new StringBuilder, appending a region or exchange name, appending "综合指数", and calling toString. Each result is just two string literals joined, so the builder adds noise and no value.

I'll write each label as the two literals joined with the plus operator. Since both sides are compile-time constants, the compiler folds them into one string and nothing is built at run time. I could also merge them into a single literal like "南京综合指数". Keeping the prefix and the shared "综合指数" suffix visible makes the naming pattern easy to see, and the folded result is the same, so I'm choosing the plus form. The keys, codes and positions stay untouched, and the later addToQuotes calls, such as the one for "WGJS" with "现货黄金", are not changed. Nothing else depends on how the label is made. A test that seeds the defaults should check that all eight entries come back with the exact combined labels, codes and positions 0 to 7.